The Robolectric screen tests for the accommodation listings pause for fixed stretches, usually 500 ms, after taps, scrolls and list picks, and then assert. Those pauses guess how long the server replies and the geocoder take. On a slow machine the tests fail at random. On a fast one they waste time. I want the accommodation tests to wait until the phone has actually settled, or until the expected map marker has appeared, before they check anything. That keeps them reliable and quicker, in line with the other screen tests.

Today `AccommodationTest` sleeps a fixed 500 ms through `mPhone.waitFor(500)`. It does this after each `tap`, after each `scroll scrollView` and after each `pick` on `accommodationListView`, then asserts right away. The map checks read markers straight after `open(...)` and after a pick: the marker count on `mGoogleMap`, then the marker position on `map` in the detail screen. Nothing ties the moment of the check to the work the screen is doing. A sleep that is long enough on one machine can be too short on another, and it always costs the full delay.

The fix uses two waits that work by condition instead of a clock. `mPhone.idle()` replaces the sleep after ordinary interactions. It lets queued work and server replies finish. For the markers I use `mPhone.until(...)` with the exact expected state. The geocoder runs on its own thread, so the looper being idle says nothing about whether its result has reached the map. I could also put `idle()` in front of the marker asserts, but that would still race the geocoder. Polling on the condition is the only honest wait there. For the first detail screen I poll on the position equal to (45.4598, 9.1766). After going back and picking row 1, I call `idle()` and then poll for (45.4621325, 9.1771785).

There are edge cases. The marker lambdas call `getMarkers().get(0)`, so they may run while the list is still empty. `until` probably needs to treat an exception as "not yet" rather than fail. I need to check that. In the test where scrolling again must not fetch another page, `idle()` is the stronger check: any new dialog would have been posted by the time it returns, so `assertSame(loading, ...)` means more than it did after a guess. The `mapLoader` visibility asserts stay right after the marker waits. They expect GONE on the list and first detail screen and VISIBLE on the second detail screen.

The same swap is needed in the shared `MapsScreens.open` and in the sibling maps, rooms, warnings, participations and user-edit tests, so the suite is consistent. The tests should pin down the final marker titles and positions, the row texts on the detail screen, and that no second page loads once all 7 rows are shown. None of them should depend on timing.